The video card adapter in the weak-service card code no longer lines up with the stats and throttle APIs that the other card factories and adapters now use. Its click throttle setup and its click and show stat calls use names that the rest of the module has moved away from. Bring this adapter in line, so the module builds consistently and clicks and impressions keep being reported the same way.

Today the adapter builds its TimeSpan throttle lazily under the "clickTriggerCardVideo" key and sets the 800 interval by calling interval(800). Its two click paths report through fireOtherPririNex, and the per-item show loop calls fireShowStat with each bean's source. The sibling factories now call statOtherClick and statShow on the object returned by getStat(), and they assign interval = 800 as a property. So this adapter is probably the last caller using the older names, and it will not match the stat interface the others compile against. The fix is to rename the calls and keep their arguments exactly as they are, with no change to behaviour.

I keep TimeSpan.create here rather than switching to getOrCreate, which the multi-card factories use. The create call is not in the set of names changing in this file, so it still needs a look to confirm it exists. The arguments passed to statOtherClick (url, type, source, and so on) stay in the same order. The comment that a click stat fires even when the throttle drops the jump still holds. A test should check that a tap reports one other-click stat and that each item in the list reports a show stat with its source.